The assisted ViewModel factory adapters depend on the Dagger runtime through the single-letter names dagger.internal.f and dagger.internal.j. Those names are unclear, and they break whenever the runtime exposes its real names. Every adapter should use Dagger's readable provider and instance-factory types, so the code compiles and stays maintainable.

Right now TransactionDetailsAssistedFactory.createProvider returns a j<Object> built by f.a(new TransactionDetailsAssistedFactory(factory)). Judging by its shape, that wraps an already-built adapter in a provider that keeps handing back that one instance. What f and j mean is unclear, and they will not resolve against a Dagger runtime that uses its proper names. So I switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. createProvider then returns Provider<Object> from InstanceFactory.create, which means the same thing. Only the static factory changes. The constructor and the create override stay as they are.

I can't fix just this file. The same pattern appears in ChangePin, AuthorizeP2p, WalletLocked, AuthorizeCustomerTopup, TopUpPreview, P2pPresenter and the CustomerTopUp, CreatePinCode and ConfirmAmount view-model factories. Several of these call their static method create or createFactory rather than createProvider, and I keep those names. Callers that store the result are typed as j and probably need a look too. A test should check that createProvider returns the same adapter instance on every get() and that the adapter forwards the SavedStateHandle.